Several Room entities and type-converter classes import types under misleading aliases. For example, the checkin converter is named FlightCheckInConverters and a Flight type appears as Flight2. This makes it hard to see which real class is in use. Each class should be referred to by its real name, with no change in behaviour.

The flight check-in entity imports checkin2.FlightCheckInResponseType under the alias FlightCheckInConverters. It passes that alias to @TypeConverters, and its KDoc names the alias as well. The alias reads like a separate converter class, so a reader searching for it finds nothing. The same thing happens in other files: ValmeLioConverters, ClassProvider, ListTypeProvider and Flight2 each hide a real class. I want to drop the alias and use FlightCheckInResponseType directly, both in the annotation and in the comment.

Renaming the underlying class is another option. It is a larger change and would touch every other user of the class. The simple name probably doesn't clash with anything else in this file, but I still need to check that no other import uses the same simple name. The annotation still points at the same class, so Room's generated code and the schema should not change. A compile and the existing DAO tests should confirm that.